The phone country selection screen, along with several other Compose screens, refers to string resources through `R$string`, which is the nested class's binary name and not a name Java source normally uses. The top bar title should resolve through the ordinary `R.string` reference so these screens compile cleanly against the generated resource class.

At present `PhoneCountrySelectContent` imports `com.quanoria.itf.android.taxibooking.R$string` and passes `R$string.user_country_selector_title` to `TriStateConverter.stringResource` when it builds the top bar title. The `$` form is how the nested class is named in bytecode, not how Java source usually refers to it. Importing the outer `R` and writing `R.string.user_country_selector_title` is the standard form. It should point to the same resource ID, so the title text should not change. The `Logger3.topBar` call, its composable lambda and its skip logic stay exactly as they are.

The same pattern appears in several other screens: `PhoneCountryContent`, `ProviderDetailsContent`, `ScreenContentLambda2` and `PhoneVerificationLambda`. I am updating them at the same time. Where a file also imports `R$drawable`, those imports fold into the single `R` import, so any drawable references in that file also need to use `R.drawable`. I will still search the rest of the project for `R$` references that I have missed. The main check is that the module compiles and that each screen shows the same text as before.